The view binding classes are inconsistent. The three-argument inflate, which takes a parent and an attach flag, goes by different names: inflateWithParent in FragmentMeOldBinding and FragmentMeBinding, and inflateAndAttach in ViewUploadSourceStepItemBinding. Callers should find one predictable name across all bindings, matching the standard view-binding convention of an overloaded inflate.

Each binding class has a one-argument inflate(LayoutInflater) that delegates to a three-argument variant. Here that variant is called inflateWithParent, and a sibling class calls its own inflateAndAttach. The behaviour is identical in both: inflate with attachToRoot false so bind searches the new root, use the parent only for LayoutParams, and addView when attachToParent is true. Only the name differs, so the obvious fix is to overload inflate itself rather than pick one of the two ad-hoc names. The Java signatures (LayoutInflater) and (LayoutInflater, ViewGroup, boolean) don't clash.

The rename breaks every caller of the old names. I need to update FragmentMeBinding, ViewUploadSourceStepItemBinding, MeFragment.onCreateView and UploadStepAdapter.onCreateViewHolder in the same change. I should also search for any remaining uses of FragmentMeOldBinding.inflateWithParent. The one-argument inflate has to call the overload explicitly. A compile check plus inflating each fragment and adapter item is enough to confirm nothing is left on the old names.